ShareInvitePresenter builds its invitation bottom sheet through an XPopup class imported from `p4`, using unclear one-letter builder methods. Other screens are being moved onto the named `com.lxj.xpopup.XPopup` API. The share-invite flow should be moved too, so it stays readable and keeps working.

Right now the presenter imports `XPopup` from `p4` and calls `new XPopup.Builder(activity).m(true).o(true).asCustom(...)` to show `XpopupBottomInvitation`. The meaning of `m` and `o` is unclear from this code. The other call sites being moved in the same change show the mapping: `m(true)` becomes `isDestroyOnDismiss(true)` and `o(...)` becomes `isViewMode(...)`. I'll apply that mapping here. I'll also switch the import to `com.lxj.xpopup.XPopup`. The builder chain, the custom view and the listener stay as they are, and both flags stay `true`.

I'm not adding a local wrapper around the builder. Every caller is moving to the library's named methods, so a one-off helper here would only add another layer. The other call sites in the project probably still need a check, so no leftover `p4` import breaks the build.

A test should confirm the invitation sheet still opens from the share flow. It should also check that the sheet is destroyed when dismissed, and that the cancel and invite callbacks still fire.